In the store list fragment, the field holding the list items is named items3, and the field holding the recycler view's adapter is named adapter4. The numeric suffixes carry no meaning, because the class has only one list and one adapter. They make the class harder to read and make a reader hunt for items1 or adapter2, which do not exist. The fields should get plain names that describe what they hold. The comment that explains initialization order should read correctly afterwards. Behaviour must not change: loading, paging, refresh and load-more should all work exactly as they do now.

This fragment keeps an ObservableArrayList<ItemNode> called items3 and a BaseQuickAdapter called adapter4. In onCreateView-style setup it calls initRecycler, then initLoader, then initLoadMore. initRecycler binds items3 into the layout and gets adapter4 back from binding.recyclerView.getAdapter(). initLoader hands both to the PagingHelper, and initLoadMore registers the load-more listener on adapter4 and turns load-more off. getPageSize also reads adapter4, along with dataLoader.getData().

Nothing is broken. The need is readability. Each field is the only one of its kind in the class, so the suffixes suggest siblings that aren't there. I'll rename them to items and adapter. Those are the natural names, and the class has no other field that would clash with them. I considered more descriptive names like storeItems or storeAdapter. That adds little in a class this focused.

The rename has to reach every use. That means the two declarations, binding.setItems and the adapter assignment in initRecycler, setAdapter and setItems in initLoader, both calls in initLoadMore, and setBaseQuickAdapter in getPageSize. The ordering comment above the init calls names adapter4 by name, so it has to follow too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. The odd generic mismatch stays as it is: dataLoader is typed over GetEssayListResponse and Essay, while the class implements ItemMerger for StoreBean and GetStoreListResponse. That is out of scope for a pure rename. The same goes for rootView2, which is declared elsewhere in the class.

The one subtle point is initialization order, and the rename doesn't touch it. adapter is still null until initRecycler runs, and getPageSize, called from inside initLoader's builder chain, reads both adapter and dataLoader. dataLoader is assigned before the chain starts, so getData() has a non-null receiver. I keep the call order exactly as it is and only update the comment's wording so it still describes that dependency.

There is no new behaviour to test. A check should confirm the project still compiles, since a missed reference would fail the build. Opening the store list should then populate items, pull-to-refresh should work, and scrolling to the end should trigger loadMore once load-more is enabled. Any existing UI or instrumentation test of this screen should pass unchanged.